Sharing from the system share sheet into a contact or group misbehaves in several ways. When the shared list of files is empty, building the preview crashes. When sending fails, the user still sees the "share succeeded" tip and the screen closes as if all went well, and the failure can also surface as an unhandled error that crashes the app. A loading indicator also appears even when a send is filtered out before any work starts. I want the share flow to show loading and success only when a send actually goes ahead and succeeds, and to never crash on empty input or on send errors.

In the preview setup, `files.first()` throws `NoSuchElementException` when the list is empty. It is evaluated before the `files.size == 1` check, so that check cannot protect it. I'll use `firstOrNull()` and add a null check to the condition. Then an empty list falls through to `stream.first()` the way the multi-file case already does. Whether `stream` can itself be empty still needs a look, but that is a separate issue.

The send chains are the bigger problem. In the text-send chain, `doOnSubscribe` shows loading as soon as the chain is subscribed, before the preceding filter has decided anything. Moving it to `doOnNext` means loading only appears once an item gets past the filter. All three send chains end with `doOnTerminate`, which shows the success tip and schedules the delayed close. `doOnTerminate` fires on error as well as on completion, so a failed send reports success. Switching those blocks to `doOnNext` on the main thread ties the tip to an item actually coming through the send step. One option would be to move the success handling into the `subscribe` success callback instead. Keeping it as `doOnNext`, though, leaves it in front of the existing error logging and the `bindToLifecycle` compose step, as it is today, so the chain's structure barely changes.

A bare `subscribe()` with no error consumer passes errors to the RxJava global handler, which probably crashes the app. The chains already log errors via `MLog.e` in an error side-effect, so an empty error callback is enough to stop the crash without dropping the log. I'll pass empty lambdas for both callbacks. One edge case: if a chain ever emits more than one item, `doOnNext` would show the tip and schedule the close more than once. From the way each chain sends for a single selected item, it probably emits once, but that is worth checking. Another: if the filter drops every item, neither loading nor success appears, and nothing hides a loading indicator. That is fine, because loading is no longer shown in that case.

Tests should pin down four things. An empty file list builds the preview without throwing. A send that errors shows no success tip and does not crash. A filtered-out send shows no loading. A successful send shows the tip exactly once.